Switching on the daily weather notification from the navigation drawer only stores the preference. Nothing is ever scheduled, so no notification arrives. Turning the toggle on should make the notification come every morning at its set hour. Turning it off should stop it completely.

Right now `onDailyNotificationToggled` in `NavigationPresenterImpl` just calls `settings.setDailyNotificationEnabled(enabled)` and then `view.refreshAutoStartState()`. The flag is saved, but nothing wakes `DailyNotificationService` at the notification hour. App start and the end of settings are getting the same handling: when the flag is set, both start a repeating alarm and schedule the daily job. The toggle has to follow the same pattern, or the user's choice only takes effect after the next launch. On enable I call `AlarmScheduler.start()` and `DailyNotifier.schedule()`. On disable I call `AlarmScheduler.stop()`, which cancels both the alarm and any jobs tagged for the daily notifier, so there is no separate job cancel here.

I use both the alarm and the job, not just one, to match the other call sites. Scheduling twice should be harmless: the alarm's pending intent uses `FLAG_UPDATE_CURRENT`, and the job library probably replaces a daily job that carries the same tag. That last point still needs a look. A test should check three things. Enabling starts both the alarm and the job. Disabling cancels both. The view refresh runs in both cases.